MeFragment no longer lines up with the rest of the module. Its login redirect calls the navigator under an older method name, and its avatar options use short, unclear method names. It should use the same navigator call and the readable Glide option names that the other screens now use, so it builds and reads consistently.

When the session cookie is cleared, MeFragment sends the user to LoginActivity through ActivityNavigator.start. The sibling fragments and view holders now use ActivityNavigator.startActivity, both for class-based and name-based launches. Leaving this one call on the old name probably breaks the build once the navigator drops start, so I rename it and change nothing else. The arguments stay getContext() and LoginActivity.class.

The avatar RequestOptions setup calls x with the default head mipmap and J0 with AppConfig.getHeadTransformation(). Those names say nothing about what they do. MineFragment has already moved to apply and into, so I switch these to Glide's error and transform. The comment above the first call still says "placeholder", and the call becomes error, so I want to check that this is the intended behaviour for avatar loads and fix the comment if it is. The order still matters: initViews has to run after avatarOptions is built. A check should confirm that logout still opens the login screen, and that an avatar that fails to load shows the default head, transformed.